On the low-privacy risk list, tapping an app row does nothing because the row click callback is empty. Tapping a row should open the handling for that app, using its package name and risk category, the same way the high, medium and no-privacy lists will. The screen must also keep building against the updated list adapter and layout binding.

Right now `LowPrivacyFragment` builds `RiskListAdapter` with a callback that takes only a `position` and has an empty body, so taps are dropped. The adapter probably now reports the package name and category of the tapped row instead of a position. I'll take both and pass them to the shared `ClickHandler` with its own code of 6, so this screen behaves like its siblings. Those use 5 for high, 7 for medium and 8 for no-privacy. Writing per-fragment navigation here would only copy logic the handler already holds.

The observer of `lowSensitiveLiveData` calls `setData` and hides `loadingProgress`. It needs to call `submitList` and hide `progressBar` instead, which suggests the adapter is now list-diffing and the binding view has a new name. I still need to check both in `RiskListAdapter` and the layout. The superclass becomes `Hilt_LowPrivacyFragment`, as in the other three fragments. The existing behaviour stays as it is: an empty list is ignored, so the progress stays visible, and a missing context returns early. A test should check that a tap calls the handler with code 6 and the row's package name and category. It should also check that a non-empty list hides `progressBar` and submits the rows, and that an empty list changes nothing.